In the hidden apps list, an entry for an app that is no longer installed can end up with a recycled row that still shows the label of another hidden app and still acts for it. Tapping "Unhide" on such a row unhides the wrong app. A stale entry's row should appear blank and do nothing, the way a freshly inflated row does.

HiddenAppsAdapter.getView reuses convertView and its holder. It splits each entry on "##" and resolves the activity inside a try block. An entry without "##", or one whose activity no longer resolves, throws partway through, and the empty catch returns the view as it is. With a recycled row, the title text, the folder icon and the click listeners on lockIcon, lockLabel, titleView and frameLayout still belong to whichever app the row showed before. So the "gone" entry looks like Notes, and its unhide control unhides Notes.

My plan is to reset the row inside the catch: clear the title, set the icon drawable to null, and null out all four click listeners. The row then comes back blank and inert, as a fresh one would. I could pre-filter the items so they have no uninstalled packages, but that would hide the entry entirely and would need a separate pass over the list. Resetting in the catch also covers every throw point inside the try block, not only the resolve step.

The test builds an adapter over a Notes entry and a com.example.gone entry. It renders position 0 and then reuses that view for position 1. It checks that "Notes" is no longer shown, then clicks tVLockUnlock and checks that the database still holds one hidden app.